In the calendar month grid, the smaller text size for the Hijri label is chosen by checking the label text for a space, not by whether the month name is shown. Any change to that formatting would silently pick the wrong size. Tie the size to the real condition, with no visible change today.

Each cell in CalendarFragment shows the Gregorian day, then a Hijri label. The label gets the month name from names.getFirstNames() on the first Hijri day or the first Gregorian day. Otherwise it is just the number. The RelativeSizeSpan is 0.6f when hijriText.contains(" ") and 0.75f otherwise. Today that check gives the same answer as the real condition, because only the named form has a space. But it couples the size to formatting details. A different separator or a spaced number format would make it wrong without any warning.

I'll compute named from hijri[2] == 1 || day == 1 once and use it for both the text and the size. Rendering stays the same. In HijriCalendarScreenTest, the grid walk is duplicated between the today-lookup and the "is cut" check, so I'll pull it into a cells helper. The tests should still pin today's Hijri day and that no cell's layout is taller than the cell.